The session-cookie handling in the login success callback is hard to read. The Set-Cookie header is collected into a variable called `foo`, the loop variable is a bare `h`, and inside the role-switching branch the cookie is copied again into `sessionCookie1` before the anonymous listener uses it. The names should say what they hold, and the extra copy should go. Behaviour must stay exactly the same: the same header is picked, the same cookie reaches `ThinAuthUser` and `performTFAIfNeeded`, and the same listener callbacks fire.

In `success`, the code walks `r2.getHeaders()` and takes the first header. The name must equal "Set-Cookie" ignoring case, and the value must start with "ASP". Its value goes into a mutable `foo`, which starts as "", and the loop breaks on the first match. After the loop it is assigned to the final `sessionCookie`. When there are several roles, a second final local `sessionCookie1` copies `sessionCookie`, and the anonymous `UserContextSwitchListener` captures that copy to build the `ThinAuthUser` and call `performTFAIfNeeded`.

The copy does nothing. `sessionCookie` is already declared final and is assigned exactly once, so the inner class can capture it directly. I'll remove `sessionCookie1` and reference `sessionCookie` in both places. The loop accumulator has to stay, because a final variable can't be assigned inside a loop with a default. So I'll keep the two-variable shape but rename it to `cookieHeaderValue` and name the loop variable `header`. I could collapse this into a stream or a helper method, but that would change more than a rename and blur the review. The goal here is purely local naming.

The edge cases I must not disturb are: no matching header leaves "" as the cookie, the case-sensitive "ASP" prefix check, and the first-match break. I should check that no other local in the anonymous class is already called `sessionCookie`, so there is no shadowing. Other files in the same sweep rename leftover names like `arg0`, `arg1` and `paramThrowable`. An existing test of this flow, if there is one, should still pass. It should cover first-match selection, case-insensitive header names, and the empty-cookie fallback reaching `ThinAuthUser`.